When the share-info response is parsed, only share_title, share_content and share_url are read. The plain content, link_url and title fields the backend also sends are dropped. Callers need to read these fields too, formatted the same way as the share fields.

Today ShareData's parseShareInfo reads share_title, share_content and share_url from the JSON, passes each through formatText, and stores them. If the body cannot be parsed, the JSONException path marks the code as -1, so callers see a failure. Any other keys in the same object are ignored, so a caller that wants the generic title, content or link_url cannot reach them. I'll read those three keys right after the share fields, inside the same try block. I'll use the same optString plus formatText treatment, so missing keys behave like the existing share fields. Each new field gets a plain getter. The other response classes follow this pattern, some with a decoding helper and some reading optString directly.

One edge case is a parse failure. The new fields are only set inside the try, after the share fields, so on an exception they may be left unset rather than formatted. A test should feed a body with all six keys and check that each getter returns its formatted value. A second test should omit the new keys and confirm they come back the same way the share fields do when absent.